On the channel, product-cost and API price query screens, picking a destination from the picker's "hot" list after an earlier query does not reliably produce quotes for the new destination. A user who quoted US and then taps the hot "DE-德国" entry should get DE results, not results for the earlier destination. The cost query screen should also come up with its sort type already set to express, leave no dialog open once loaded, and label its product results as "快递". These screens quote real prices, so a stale destination or sort type gives wrong numbers. The tests should check all of this.

Today the query tests choose destinations with pickDest. It opens DestFbaActivity with the screen's BnDestFBA bean and clicks a row in the full list, R.id.recyclerView, found by destination code. The result then goes back through callOnActivityResult. The hot list, R.id.recyclerViewHot, is never touched, so nothing checks what happens when a user switches to a hot destination after quoting another one. That switch is exactly where I suspect the screens go wrong. A hot pick probably comes back in a different shape; the PriceQueryTest change sends it as type "desthot" with the destination in "data". A screen that handles only the normal pick probably keeps the previous destination in its query params.

I want the test to go through the real picker rather than build the result intent by hand, so the picker's own click handling is covered too. The new pickHot helper opens the picker the same way pickDest does. It then waits until getHotList() is non-empty, since the hot list probably loads asynchronously and a click before that would find no row. It finds the row by its visible text, "DE-德国", and clicks the inner tv_dest_his view rather than the row. That is probably where the listener sits. After that it forwards the result with the screen's request code: 1003 for the product and API screens, 1010 for the cost screen's channel fragment.

Each scenario then runs the same sequence: quote US (or GB on the API screen), pick hot DE, query again, and assert exactly one result whose getDestNo() is "DE". The DE 25 kg case on the first screen already shows only the DHL channel serves DE, so one row is the expected count. It also gives a sharp signal that the old destination was replaced and not merged. In the first test I also switch the existing DE step from pickDest to pickHot, so the earlier assertions run through the hot path too.

For the cost-by-channel path, results open from the saved history under "proqueryhislist5". I have to re-read that list after the second query and take its last entry, not reuse the earlier list, or I would reopen the US query. On the API screen I open APIQueryShowActivity with the current api.getPram(), so whatever params the screen built after the hot pick are what get quoted.

The cost query screen has a separate problem. Its sort type comes from a server parameter, which ProductDetailViewModel2.loadSortType probably fetches via the PARAM_PRD_PRODUCT_002 code. Until that arrives the fragment may be in an undefined state, and a loading or choice dialog may still be up. The test currently waits only for destinations. It should also wait until getSortType() is "EXPRESS", then check that no dialog in ShadowDialog.getShownDialogs() is still showing. Later, on the product results page, tvType should read "快递", so the sort type actually reaches the results page.

Other files change alongside: PriceQueryTest gains the same DE-after-US check on the plain product query and a goods-type test, and WarehouseTest checks plate numbers on scanned rows. The production side probably needs the hot-pick result handled the same as a normal pick on each of these screens. The cost fragment probably also needs its sort type loaded and exposed via getSortType. Whether a DE getDisplayedProducts accessor already exists on APIQueryShowActivity still needs a look.